After a creature template's classes are restored from saved data, a template with no classes can end up holding an empty class collection rather than none, so otherwise identical templates can compare differently. Equality also ignores how many classes each side has. Restored templates should compare reliably.

In restoreTransientReferences the loop over classes goes through accessClasses(), which is also called once up front. Probably accessClasses() lazily creates _mapClasses when it is null, so restoring a template that had no classes leaves an empty map behind. equals() treats a null _mapClasses and an empty one differently, so a restored template stops matching a fresh one. I'll iterate _mapClasses.values() directly when the map exists and fall back to accessClasses() otherwise. After the loop, I'll reset an empty _mapClasses to null, so both paths end in the same normalized state. The earlier accessClasses().toArray() call stays as it is, which is why the reset is still needed.

equals() appears to check, key by key, that this map's entries are present and equal in the other map. Without comparing sizes, a template whose map is a strict subset of the other's would still pass. I'll return false when the sizes differ. Tests should check that a restored empty template equals a new empty one, and that maps of different sizes sharing common entries are not equal.